The study-record list relies on bare numbers 1, 2 and 3 to tell year headers, day headers and ordinary record rows apart. The same numbers are repeated wherever the list is built and rendered. I want these item kinds referred to by meaningful names in both places, so the code reads clearly and the builder and the adapter cannot drift out of agreement.

Right now StudyRecordAdapter registers its three layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). Its convert branches on the literals 1 and 2, and only a comment explains what each one means. MineStudyRecordFragment builds its entries with StudyRecordMultiEntity(1, "${year}年"), StudyRecordMultiEntity(2, day) and, in addItem, StudyRecordMultiEntity(3, …). The contract lives only in matching numbers spread across two classes. If one side changes, the list shows the wrong layout, or convert reaches the String cast on the wrong payload and throws.

I'll give StudyRecordMultiEntity named constants ITEM_YEAR, ITEM_DAY and ITEM_NORMAL. Putting them on the entity, and not on the adapter or the fragment, gives one owner that both sides already depend on. The values have to stay 1, 2 and 3 so behaviour doesn't change. Inside the when in convert, the constants need not be compile-time constants (const val in a companion object) to be valid branch conditions. Every literal in the fragment's year, day and normal paths needs swapping, including each of the repeated day branches. The comment in init can stay as documentation. A quick test can check that the constants keep their current values and that each one maps to its intended layout.